The state picker view manager does not read as normal project code. It imports an unclear `Y5.e_2` type and builds its event map through an opaque `d` call. It also calls a bare `Z()` on the hint wrapper each time the end icon changes. These names do not match any public API we rely on, so the file is hard to maintain and may not build against the real libraries. The picker should use clear, public React Native and Material APIs. The JS `onResult` event and the icon updates in error and default states must behave exactly as before.

Right now `getExportedCustomDirectEventTypeConstants` builds its return value with `e_2.d`, nested twice. The outer map is keyed by "onResult", and the inner one maps "registrationName" to "onResult", which is what `fireToJS` relies on. In four places the code assigns `mHintWrapper?.endIconDrawable`, either the exclamation-circle drawable for the error state or the chevron-down drawable otherwise, and then calls `mHintWrapper?.Z()`. I can't tell what `e_2` or `Z()` are from their names, and nobody maintaining this would know what to look up. The intent is clear, though: build a small registration map, and refresh the end icon after swapping its drawable.

For the map I'll use React Native's own `MapBuilder.of` with the same nested keys, so the JS prop wiring stays identical. A project-local helper is the other option the code suggests, since the slider manager currently goes through a `util.eventMap`. But `MapBuilder` is already part of the bridge dependency, and the slider manager is moving to it as well, so the two managers stay consistent. The return type is `MutableMap<String, Any>`. `MapBuilder.of` hands back a Java map, which Kotlin should accept there, but I'll confirm it compiles. For the icon I'll call `refreshEndIconDrawableState()`. `mHintWrapper` is probably a Material `TextInputLayout`, and on that type this call re-applies tint and state after the drawable is replaced. I need to check the field's declared type to make sure that holds.

The import of `Y5.e_2` goes away, and I should search the rest of the module for other uses of it or of single-letter calls on Material widgets. The slider manager is changing in the same way. A test should check that the exported constants contain exactly "onResult" mapped to a map whose "registrationName" is "onResult". It should also check that moving between the error and default states leaves the expected drawable and text colour on the picker.